Deleting a recipe with its delete button sometimes leaves the list on screen unchanged, or shows it out of step with what is stored. The refresh is signalled before the worker thread has finished the delete and swapped in the new list, and the adapter is changed off the main thread. After a delete, the list should reliably show the remaining recipes.

Right now RecipeClickListener starts a worker thread that deletes the recipe, reloads the list and assigns it to adapter.recipes on that worker thread. Meanwhile the click handler calls notifyDataSetChanged right after start(), without waiting. So the adapter is told to refresh before the data changes, and later the data changes with no notification, from a thread that should not touch the adapter. I plan to post both the assignment and notifyDataSetChanged to a Handler on the main looper, so they run together only after the delete completes. Adding a join or a wait in the click handler would block the UI, so that is not an option.

The current test in MainActivityTest hides the race. It polls until the adapter's recipes reference changes and reads into listener internals. Instead I want to hold a transaction open on RecipeDB's SQLite database (the m() accessor) so the delete has to wait. I click, idle the main looper while the transaction is open, then end it. After that I poll for up to 500 rounds of 10 ms, idling the looper each time, until "Sugar" disappears from the rendered rows. The test should then confirm that two rows are stored and that the exact rendered text is "Flour (250g) 300mL Rice (185g) 220mL ". The List import is then no longer used.